Every Robolectric test class in the app's suite repeats the same runner annotation and the same per-test start and reset of the app and its test server. The copies have already drifted: some also bring the news server back up after a test and others do not. All classes should share one common setup and teardown, so a test cannot miss a step or leave state behind for the next one.

Today V_DjVideoViewTest declares @RunWith(RobolectricTestRunner.class) itself. It has a @Before that calls AppRun.server() and an @After that calls AppRun.reset(), and the other test classes copy the same lines. A_SplashActivityTest and F_NewsFragmentTest also call NewsServer.down(false) in their teardown, and this class does not. If a test here leaves the server down, a later test could see that state. The cause is duplication, so I am moving all of it into one shared base class in the test package. Each test class then only extends that class. This is better than fixing each copy, because the copies would drift apart again.

JUnit inherits @RunWith and runs a superclass's @Before and @After around the subclass's tests. So the base class must run AppRun.server() before each test and AppRun.reset() after it. It should probably also run NewsServer.down(false) for every class. This class keeps only its @Test methods and its remaining imports. The AppRun import stays, probably because the test body still uses it. I then convert every test class the same way. After that, all the video player tests, and the suites around them, should still pass when run together in any order.